The central singleton that hands out the app's shared services exposes them under names that do not match what they return. The PendingItemCounter comes back from getNotifier(). The AnalyticsTracker comes back from getStorage(). The SoundManager, DownloadQueueManager and ContentCategoryIndex come back from getScheduler(), getPreferences() and getTracker(). Anyone reading a call site has to look up the field type to know what they are dealing with, and the misleading names invite mistakes. The accessors and their uses across the app and its tests should be named after the types they return. Behaviour must not change.

In this service, AppManager.getInstance().getNotifier() gates each auto-update run through tryAcquire(). Every failure path then calls setPaused(false) on it: an exception while starting, a failed anonymous sign-in, and a cancelled database read. startAutoUpdate skips launching the intent when isPaused() is true. runAutoUpdate and the Firebase read callback get their AnalyticsTracker from getStorage(). None of this logic is wrong. The trouble is that "notifier" and "storage" say nothing about a pending-item counter or an analytics tracker. In AppManager the backing fields are just as scrambled: logger holds a VolleyQueue, preferences holds a DownloadQueueManager, sync holds a RemoteConfig, and remoteConfig holds a SessionTimer.

I am renaming the fields and getters in AppManager so each name follows its type, for example pendingItemCounter and getPendingItemCounter(), and analyticsTracker and getAnalyticsTracker(). I am not leaving deprecated aliases with the old names. The clash between the old getRemoteConfig(), which returned a SessionTimer, and a field that now really holds a RemoteConfig makes a soft transition confusing. A clean rename lets the compiler find every caller. The isKidSession field also becomes connectionState, with its comment updated to say it tracks whether the database connection is up. I should still check how that field is used.

In this file the change is purely mechanical. The five getNotifier() uses become getPendingItemCounter(), and the two getStorage() uses become getAnalyticsTracker(). The order of tryAcquire and setPaused(false) stays the same, so every failure path still releases the paused flag as before. Other callers must move together: ImageDownloader's markItemDone and error tracking; CategoryStream's session tracker, sound manager, isActive check, download queue and category index; and AutoUpdateDataServiceTest's wait loop on isPaused(). Further files probably call these getters too, and they still need a sweep. Reflection or string-based lookups of these names would not fail at compile time, so I should search for any.

Tests should pin down that behaviour is unchanged. A successful tryAcquire followed by a sign-in failure or a cancelled read must leave the counter unpaused. startAutoUpdate must not start the service while the counter is paused. The existing AutoUpdateDataServiceTest already polls getPendingItemCounter().isPaused() once its call is updated, so a clean build and a green run of that test are the main checks.